The dialog screens, including credits, help and the quit, exit and reset confirmations, place themselves using shared layout constants named stageCount, timeLimit, scoreTarget and baseIndex. These names suggest gameplay values, so anyone reading the layout code is misled. The constants should have names that describe dialog geometry, with no change to where dialogs appear.

CreditsScreen passes GameConstants.stageCount as the x offset and GameConstants.timeLimit as the top to its DialogScreen super call. It computes the width as screen width minus twice stageCount and takes its height from scoreTarget. Those values are 3, 42 and 150, and they have nothing to do with stages, time or score. The names are unclear, and the risk is that someone later "tunes" gameplay by editing them and moves every dialog by accident. I'm renaming the fields in GameConstants rather than adding new ones next to the old. Keeping both sets would leave the misleading names available to use, so I give the same values meaningful names: wideMargin, dialogMargin, dialogTop and dialogHeight.

Because the fields are renamed, every reference has to move at once or the build breaks. That covers the credits, help, quit and exit dialogs, plus ResetConfirm, ExitConfirm and ModeSelect, which use the zero margin. The help screen's arrow-height offsets stay as they are. Nothing should move on screen, so a check that each dialog's bounds match their current values is enough. I still need to search the project for any remaining uses of the old names.